Calling hashCode on a StoreDraft2 whose bond is unset throws a NullPointerException. Drafts missing a bond should hash without error and produce a consistent value, so they can go into hash-based collections and be compared like any other draft.

Right now hashCode folds confirmDays, shipDays, methods and payoutLabel into result. It then guards fee explicitly: a null fee adds 0 before the multiply by 31. The final step calls this.bond.hashCode() with no guard, so a draft with a null bond throws. The fee handling already shows the intended convention, so I'll use the same one for bond: a null bond contributes 0 to the sum. That keeps the hash unchanged for every draft whose bond is set. I'll also update the comment so it no longer says fee is the only field with a null branch.

I still need to look at equals to check that it handles a null bond the same way, or two equal drafts could hash differently. A test should pin down that hashCode on a draft with a null bond returns without throwing, that two such drafts with otherwise equal fields hash alike, and that drafts with a non-null bond hash exactly as before.